The click-binding helper in com.alipay.sdk.ui2 has an opaque name, ovxod7, which tells readers nothing at call sites across many activities, views and fragments. Give it a descriptive name that says what it does, and update every caller, with no change in behavior.

Across the app, click handlers are bound through a static helper, ovxod7.setClickEvent(view, action). SyvaVikActivity uses it in initListener for sizeLayout and changeImageText. HairStyleChangeActivity, AgeChangeActivity, VideoPlayActivity, FixActivity, DescActivity, NewEditableImageView, CommonSkillFragment and several more do the same. The class name says nothing, so anyone reading initListener has to open the helper to learn that it only wires a click. I will rename the class to ClickHelper and leave setClickEvent and its signature alone. That keeps each call site a one-token edit.

Because this is a pure rename, every import of com.alipay.sdk.ui2.ovxod7 and every qualified call has to move together. A missed file will simply fail to compile, so the build itself is the check, and I will still search for leftover references. Nothing about how the listeners behave should change. A test worth keeping, if one exists, checks that tapping a bound view still fires its action once.